The home detail request classes declare their response and stream types with unclear short names, j.t and d.b.j_2, instead of the Retrofit response and RxJava observable types they represent. They should name those library types directly, so the request code is readable and matches the rest of the network layer.

MyHomeDetailRequest extends RequestExecutor with j.t<ApiResult> as its result type. Its createObservable returns d.b.j_2<j.t<ApiResult>>, built from getDataManager().sendPayload with the login token and the stored HomeListResponse. Those names tell a reader nothing. They most likely stand for retrofit2.Response and io.reactivex.Observable, so I will write those types instead. This file already writes the types fully qualified inline, as the other MyHomeDetail tasks do, so I keep that form rather than adding imports. Classes like SignUpRequest and ChangeLabelRequest change their imports instead, since they already imported the short names.

The type in the class header and the return type of the override must change together. Otherwise the override no longer matches RequestExecutor. I still need to check that RequestExecutor's abstract createObservable and ApiFacade.sendPayload are declared with the same Response and Observable types. Runtime behaviour should not change, because the body stays as it is. A build is the main check. A small test could confirm that createObservable passes the token and request through to sendPayload.